The permission screen's data binding class does not compile as written. Its public constructor declares and casts several views before calling the superclass constructor. It also relies on calls whose meaning is unclear: an `a(...)` on the included-layouts table and an `a0()` on the include. It also sets the include's containing-binding field directly. I want this binding to build cleanly against the standard data binding runtime and behave the same: same slots, same views handed to the base, same tag clearing, same include wiring. It should also match the intro screen's binding, which has the same problem, so every screen binding follows one shape.

Today `PermissionBinding`'s public constructor calls `mapBindings` with 12 slots and pulls each slot except the root into a local. It then calls `super(...)` with five of those views: `btnContinue`, `flContainer`, `frAllow`, `includedLayout` and `trCheck`. After that it sets `mDirtyFlags` to -1, clears the container's tag, and assigns `mContainingBinding` on the include if it is non-null. It clears the root's tag, registers itself under `R.id.dataBinding`, and invalidates. Java does not allow statements before the `super` call, so this constructor cannot compile. The static block calls `includes.a(...)` and `executeBindings` calls `includedBinding.a0()`. I can't tell what those names mean, and I shouldn't depend on them.

For the constructor, I'll keep the public two-argument signature. It will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. Because `mapBindings` is static, it can run inside the `this(...)` argument list, and the private constructor can cast the five base views inline in its first statement. A static factory would also work, but it would change how callers construct the binding. The delegating constructor keeps the signature and is the shape the intro, language and main bindings use. The locals that never reach the base (`animLoading`, `ivPermission`, `relayAds`, `swPermission`, `tvDes`, `tvPermission`) can stay after `super`, unchanged.

The include wiring moves to the runtime's own entry points. `setContainedBinding(this.includedBinding)` replaces the manual field write and its null check. I believe the runtime method guards against null itself, but I still need to confirm that. The static block will call `setIncludes(1, names, indexes, layoutIds)`, with slot 1 as the parent container, index 2 and `R.layout.ads_shimmer_native_large`. That matches the comment that slot 1 is the container and slot 2 the include. `executeBindings` will end with `executeBindingsOn(this.includedBinding)` instead of `a0()`. The 12-slot count and the `VIEW_IDS` table stay as they are.

Other things need the same treatment. `IntroBinding` gets the identical restructuring, and there its fields are read as `frAds` and `shimmerAds`, so the base class names for that screen matter. For this file I keep `flContainer` and `includedBinding`, since that is what the base provides. Any other binding still using `a(...)`, `a0()` or statements before `super` probably needs the same pass. Its `hasPendingBindings` and `invalidateAll` should be checked against the include field it actually has.

A test should inflate the permission layout and check several things. `DataBindingUtil.getBinding` on the root should return this binding. The five base fields should be non-null and the right view types. The container and root tags should be cleared. The include should be non-null and treat this binding as its container, so that a rebind request from the include reaches this binding. After `executePendingBindings`, neither this binding nor the include should report pending bindings.